The Ogre test sources still write some class names fully qualified in the code body. OgreTest casts to clojure.lang.IFn inline, and WalkTest calls java.util.Collections.sort. Both should use ordinary imports so they read consistently with the rest of the test code. Test behaviour must stay exactly the same.

In OgreTest, the test mainHandsEachArgumentToMinusMain casts the result of clj(...) to clojure.lang.IFn before invoking it with calls. The file already imports clojure.lang.Var from the same package, so writing IFn out in full is just noise. The cleaner fix is to add an import for clojure.lang.IFn and cast to the short name. I'm not going to restructure the test or add a typed helper around clj, because that would go beyond a readability cleanup. I'll check that nothing else in the file is named IFn and that this does not clash with another import.

WalkTest has the same pattern: its sorting helper calls java.util.Collections.sort even though it already imports ArrayList, HashMap and List from java.util. It gets an import for Collections. Neither edit should change what runs, so no new test is needed. The existing assertions, such as the list of calls recorded for -main, should simply keep passing.